The Javadoc comments on our Robolectric tests open with short codes such as "B13:", "B14 rule:", "C10 gate:" or "A22:". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they carry no meaning and they add noise. I want each test's comment to read as a plain sentence describing the behaviour it checks, with no code in front. This applies to the Mine, company Mine, main screen and company home tests, and to any other test comments that follow the same pattern. The wording that describes each behaviour should stay as it is.

In the Mine tests, every test method carries a one-line Javadoc summary. Each summary starts with a tag like "B13:", "B14:", "B14 rule:", "B15:" or "B16 rule:", and the behaviour follows the tag, for example "专属客服 shows the WeChat QR…". The sibling test classes do the same. CompanyMineTest uses C7 to C11, including "C10 gate:". MainTest uses A18 to A22, and CompanyHomeTest uses C1 to C5. The tags were probably meant to map tests to some external list of requirements, but nothing in the sources defines them. A reader sees only an opaque prefix, and the same tag is repeated across several tests, so the codes don't reliably identify anything.

I could leave the tags in place and define them somewhere else, but that would mean keeping an index in sync with the tests and would leave the clutter where it is. The plainer option is to drop each prefix and keep the sentence that follows it. The sentence already says what the test pins down. The suffixes "rule" and "gate" were marking the test as an edge case, such as no hotline number, no VIP modules, or a non-VIP member. The remaining sentence already says that, so nothing is lost by dropping them.

The only care needed is capitalisation. Where the sentence now starts with an English word, I capitalise it, so "tapping…" becomes "Tapping…" and "without…" becomes "Without…". Where it starts with a Chinese term such as 推荐有材, 专属客服, 编辑 or 品牌中心, I leave it as it is. Test names, annotations and bodies must stay untouched, because this is a comment-only cleanup. I still need to search the rest of the test sources for the same letter-number pattern so that no tagged comment is missed.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before, which confirms that only the comments changed.